The network callback in the two-level maintenance screen names its response payload with a single letter, `t`. Anyone reading or extending the parsing code has to guess what it holds. Give the payload a descriptive name so the callback reads clearly. Behaviour must not change.

Right now `onSuccess(String t, Call call, Response response, int id)` takes the raw response body as `t`. When `id==1`, it feeds `t` to `JSON.parseObject` to get a `TwoMainCarBean`, clears `twomainList`, fills it from the rows and sets up the `TwoMainApt` adapter. Except when an empty result makes it return early, it then passes `t` to `super.onSuccess`. The problem is only the name. `t` says nothing about the string being the JSON result of the request, and the other parameters (`call`, `response`, `id`) already have meaningful names.

I'll rename it to `result`. The parameter name is local to this method, so callers and the superclass signature in `TwoBaseAty` are unaffected. Both uses change with it: the parse call and the forwarding to `super.onSuccess`. Nothing else in the method changes, including the empty-list handling and the early return. No new test is needed. Building and confirming the list still loads is enough.